The media chat view holder sets visibility with the bare integer literals 0 and 8 in `bind`, in `updateVisibility`, and where the player view gets hidden. The field doc even warns readers that the literals are still there. Anyone reading this has to remember which number means which state. Please make these visibility calls say plainly what they mean, and tidy the redundant local copy of `itemView` in `bind`. Behavior must stay exactly the same.

Right now `bind` calls `avatar.setVisibility(ready ? 0 : 8)`, `updateVisibility` does the same with `avatarVisible`, and the hide path for `playerView` calls `setVisibility(8)`. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The inline comment already explains that GONE is chosen over INVISIBLE so the hidden avatar releases its layout space. But a reader has to decode the numbers. I'll swap in `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with the same values, so nothing changes at runtime. I'm not routing through the class's own `VISIBLE` field, because the framework constants read more clearly and there is no matching GONE field. `View` is already in use in `bind` as a local type, so it should already be imported; I'll confirm that before relying on it. Once the literals are gone, the second sentence of the `VISIBLE` Javadoc is no longer true, so I'll cut it and keep only the statement that the field holds 0.

While I'm in `bind`, the `textView` local just copies `this.itemView` to null-check it and pass it to `getStringByName`. I can use `itemView` directly for both calls, and the check and the text lookup stay as they are. To guard the change, a test should bind an active and an inactive message. It should assert that the avatar is VISIBLE in the first case and GONE, not INVISIBLE, in the second. It should also assert that the player view ends GONE on the hide path.